Remote audio availability callbacks report the raw numeric remote uid, while video availability callbacks report the mapped BJY uid. Observers matching audio and video events to one user see two different ids. Audio availability should report the same uid as video so events line up.

In the BRTC event handler, the audio-available branch calls onRemoteAudioAvailable with String.valueOf(ruid). This happens both when audio turns on and when it turns off. A comment there even notes that audio passes the raw ruid while video passes bjyUid. Publish results also use bjyUid. So an observer keyed on bjyUid gets audio events under an id it never saw. The fix is to pass bjyUid in both the true and false audio calls, as video does. I prefer that to converting ruid on the observer side, since bjyUid is already computed right there.

The rules test observer has to record audio events. I'll override onRemoteAudioAvailable in its listener and log entries formatted like the video ones. Then I'll extend the existing scenario: after the two video callbacks for "10082", call onUserAudioAvailable("10082", true). The test should pin down that the audio event shows up as audio:10080_2:true. That is the same decoded uid and session type as the video events, not the raw "10082".